The Robolectric job tests share their user-level helpers by reaching into each other's test classes. StartJobsTest statically imports launch, idle and screen from AppStartTest. It also keeps its own copies of click, open, row and search. A new login test, or any test in another package, would have to import from an unrelated test class or copy the code. The tests need one neutral home for these helpers so every test can start the app, wait, read the screen and tap the same way.

Today AppStartTest holds the package-private static helpers. launch builds SplashActivity from a MAIN/LAUNCHER intent and idles. idle runs the main looper 30 times, 50 ms each, with a 20 ms sleep so the StandInServer callbacks can arrive. visibleTexts and screen collect the text of shown TextViews. StartJobsTest imports three of these from AppStartTest and defines its own withText, click, open, row, clickRow, rowText and search. These are all package-private in the ui package, so a login test in ui.login cannot reach them without widening visibility inside a test class. That coupling is the real problem.

I'm moving everything into a public final utility class, Screens, in the root package, with a private constructor and public static methods. The bodies stay unchanged, so the timing and the visibility checks behave exactly as before. AppStartTest drops its copies and statically imports launch and screen from Screens. StartJobsTest swaps its imports to Screens and deletes its local helpers. The new login test can then use idle and whatever other shared bits it needs, such as reading the next started activity or the last toast. After the move I need to check for imports that are no longer used, like Intent, Looper, ViewGroup and Robolectric in AppStartTest. The existing tests should pass unchanged, because that is the evidence the helpers still work.